When a second badge is added from the badge screen and the user taps "Not Now" on the PIN offer, the access code screen closes but the badge screen does not. The badge screen should close too, leaving both badges saved and the user signed in to the new tenant.

AccessCodeActivity reports success in three places: the userless path after logout, the normal path after SSOAuthnStateTracker.synchCompleted() when setLoggedIn did not launch another activity, and the RETRIEVE_ACCESS_CODE result branch. Each calls setResult with RESULT_OK and no data Intent, so the caller receives null data. The badge screen, TenantManagementActivity, probably relies on data in the returned Intent (likely the extras it passed in when it started the access code flow) to decide that the badge was added and it should finish. With null data it stays open.

I will pass getIntent() as the result data in all three success paths rather than building a new Intent. That returns whatever the caller sent, so the badge screen's existing checks should work without inventing new extras. I still need to confirm what those checks read. The path where setLoggedIn launches another activity sets no result at this point, and that stays as is. The test should add a badge from the badge screen, decline the PIN wizard, and pass results back through each screen in turn. It should then assert that the badge screen is finishing, that two tenants are stored, that the tenant id is mercy-general, and that the state is LOGGED_IN.